On the auto-invest authorisation screen, if an earlier status answer said "not authorised" and a later one says "authorised", the expiry date, authorised amount and related info lines can stay hidden. An authorised answer should always show all three lines.

When the response handler in AutoInfoFragment gets an AuthinfoBean whose value.model is non-null, it sets the status text and fills mTvInfo1, mTvInfo2 and mTvInfo3 with the expiry date, the authorised amount and the next figure. It never touches their visibility. The not-authorised path probably hides these views, so if that answer arrives first and an authorised one follows on the same fragment, the text updates while the views stay hidden.

The smallest fix is to make the authorised branch set all three views back to View.VISIBLE before filling them, so the branch no longer depends on earlier state. I leave the other branch alone. The expireTime.substring(0, 10) call still assumes the value is at least ten characters long. A test should open AutoInfoActivity with an authorised user and check that the visible text includes the status, expiry, authorised amount and accumulated amount lines in order.